The download callback interface has method names that say nothing about the events they report: onPath, onProgress, onTriple, onFinish and onStatus. Anyone implementing it in an activity has to read the downloader to learn which call means paused, connected, failed, pending or progressing. The callbacks, and the parameters that go with them, should be named after the download event each one reports.

Today ApkManager's download listener calls onPath(url) from paused, onTriple(id, message, url) when an error occurs or the URL is empty, and onProgress from what looks like the connected step. The other two callbacks, onFinish and onStatus, probably come from the pending and progress steps, though that part of ApkManager still needs a look. In TaskCpaActivity, onTriple's parameters are called percent and installedPackage, but it actually gets a task id and an error message. That naming mismatch is the real problem. I am renaming the callbacks to onPaused, onConnected, onError, onPending and onProgress, and giving the parameters matching names.

I'm renaming instead of adding documentation on top of the old names, because names like onTriple keep misleading each new implementer. The catch is that onProgress already exists with the signature (int, String). If I move the old onProgress to onConnected and the old onStatus to onProgress without changing ResultCallback, ApkManager, TaskCpaActivity, TaskCplStatusActivity and GameActivity all at the same time, callbacks would quietly route to the wrong method. So every implementer and caller changes in this one step, and the listener dispatch in ApkManager should be checked for each download step. A test should check that a paused task triggers onPaused, a failed task triggers onError with the id and message, and the connected and progress steps land on onConnected and onProgress.